The MainActivityViewModel factory, along with the other view model factories, is typed against an unclear interface, `f9.a_2`. It does not say what it is. Its fields, constructor and `create` parameters all use that name. Anyone reading or wiring these factories cannot tell that each argument is a standard injection provider. It is also unclear which contract the factory itself fulfils. The factories should be expressed in terms of the standard `javax.inject.Provider` contract, both for what they implement and for every dependency they accept. The wiring should then be readable and interoperate with ordinary DI code.

Today `MainActivityViewModel_Factory` implements `a_2` from `f9`. It stores 28 fields of that same type, and its constructor and static `create` take 28 parameters of it in one fixed order. `create` passes them through unchanged to the constructor. The class comment says each dependency is resolved anew on every get call. So `a_2` is behaving as a provider: something with a `get` that yields an instance. The name says none of that, and nothing else in the type tells a reader or a caller that this is plain provider semantics.

The cause is only the type name, not the logic. The factory already works the way an injection provider factory does. The clean fix is to name the contract it already follows. I will import `javax.inject.Provider` in place of `f9.a_2` and use it for the `implements` clause, every field, and every parameter of both the constructor and `create`. The field assignments and the argument order in `create` stay exactly as they are. The body of `get` is not touched either. It probably only calls `get()` on each field, which `Provider` declares, but I still need to check that it uses nothing beyond that.

I could instead make each field a parameterised `Provider<NativeRepository>`, `Provider<BooleanCommunication>` and so on. That would also remove the worry the comments raise, that swapping two same-typed providers compiles silently. I am keeping the raw `Provider`, matching the raw `a_2` usage today. Adding type arguments would ripple into every caller and into the `get` casts. That is a separate, larger step. Mixing it in would make this rename harder to review. Even with generics, `upgradeStateProvider` and `isShakePhoneProvider` share the `BooleanCommunication` type. Their position would still be the only thing telling them apart, so that comment stays true regardless.

The same swap has to happen consistently across the other factories: `ChangeNewPinCodeViewModel_Factory`, `ChangeOldPinCodeViewModel_Factory`, `SinglePopupBannerViewModel_Factory`, and whatever others still reference `f9.a_2`. Otherwise a component that passes one factory into another as a provider stops type-checking. Callers that construct these factories must hand in objects that are `javax.inject.Provider` instances. If some call sites currently pass `a_2` implementations that are not also `Provider`s, those need a look and probably a change too. Some constructor comments in the sibling factories still say the providers share "type a_2". That wording goes stale after the rename and is worth revisiting.

One edge to watch is anything that depends on the factory being an `a_2`. That could be an `instanceof` check, a map keyed on that type, or a module method returning `a_2`. Those places would need to follow the new type, and I will search for remaining references before calling it done. The argument order is the other sensitive point. Every parameter has the same type, so a slip while editing these long lists would compile without complaint. I am changing only the type token on each line, never the names or the sequence.

A test should pin down that `create` with 28 distinct `Provider` stubs builds a factory whose `get` returns a `MainActivityViewModel`. It should also check that each stub's `get` is invoked on every call, which confirms the per-call resolution the comment promises. It is worth using stubs that return distinguishable `BooleanCommunication` values for the upgrade-state and shake-phone slots. The test should assert they land in the right places, so the ordering guarantee is covered rather than assumed.